The medication record tab screen is out of step with the rest of the third-party and pharmacy code. It calls a deep-link helper, an item view, a detail fragment and a base-class data hook by names that no longer line up with what the shared code provides, so the screen does not build or behave as intended. Bring the screen in line with the current shared APIs, keeping its pharmacy filtering, tabs and add-prescription button working.

Today the fragment builds the pharmacy link through `ThirdPartyRouter.DeepLinkFactory.thirdPartyListUrl`, renders tabs with `ThirdPartyItemView`, and, when `useNewFab` is set, opens `ThirdPartyFragment` as the detail page. It also overrides `onDataLoaded` to filter the raw list down to eligible pharmacies before passing it to the base class. These names no longer match what the router, views and `TabbedFragment` base offer, and neighbouring presenters are being realigned to current provider names in the same sweep.

I will use `ThirdPartyRouter.ThirdPartyLinks.forType` with the profile id and `ThirdPartyType.PHARMACY`, `ThirdPartyLinkItemView` for tab items, and `updateContents` as the override, calling `super.updateContents` with the filtered list. For the flagged detail page I pick `ManualPrescriptionListFragment`, because the comment ties the detail type to the FAB style, and `ThirdPartyFragment` is probably the connection list rather than a prescription page. I keep the rest as is: navigation is skipped when `profile-id` is absent, the filtered list still drives the tabs, and the button stays hidden with no eligible pharmacies even when adding is enabled.

The main risk is the hook. If `updateContents` is not the method the base class actually calls, the filter would be bypassed without notice, so I need to check its signature in `TabbedFragment`. Tests should confirm that ineligible pharmacies produce no tabs and keep the FAB hidden. They should also check that the flag picks the correct detail fragment and that navigation passes the profile id and pharmacy type.